The null guard on the fragment in the summer broadcast click listener calls a `Preconditions.checkNotNull` helper that is not imported in this file and probably does not resolve, so the class does not build. It should use the Kotlin standard null-check that many other listeners and tasks are moving to, so the module compiles consistently.

Right now `onClick` copies `this.fragment` into a local, calls `Preconditions.checkNotNull` on it with a message from `StringDecryptor.decode("")`, and then reads `fragment.binding` to cancel the speaker animation. The file imports nothing called `Preconditions`, so that reference probably has no source in this package and breaks compilation. Many sibling classes have the same guard, and they are all being switched to `kotlin.jvm.internal.Intrinsics.checkNotNull`. Kotlin is already on the classpath, since other classes import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Using Intrinsics here keeps the call shape the same and adds no new helper class.

The fix is to import `kotlin.jvm.internal.Intrinsics` and change only the receiver of the call. The message argument and the later binding null check stay as they are. A null fragment should still throw before `fragment.binding` is read. A test should check that case, and also that a non-null fragment with a binding still has its speaker animation cancelled.